In the gravitational acceleration activity, several locals are declared on one line and assigned on the next, with nothing in between. Examples are the spinner's array adapter, the parsed altitude, and the computed acceleration in the manual-altitude click handler. The acceleration variable is even declared well above the place it is first assigned. This makes the code noisier and harder to read than it needs to be. I'd like these locals tidied so each is initialised where it is declared. Behaviour must stay exactly the same.

Right now `onCreate` declares `mArrayAdapter` and fills it from `ArrayAdapter.createFromResource` on the next line before handing it to `mechanical_gravitational_acceleration_accuracy_combobox`. In the click handler, `altitude` is declared and then parsed from `gravitational_acceleration_altitude_entry`. `this_altitude_gravitational_acceleration` is declared after `label_str` but only assigned after the result TextView is cleared and after the comment about the -6373000 denominator. Nothing reads any of these variables between declaration and assignment, so the split serves no purpose.

I'll fold each declaration into its first assignment. For the acceleration, I'll move the declaration down to where the formula is computed, so it sits under the comment that explains it. I'm not restructuring further, such as pulling out a helper for the formula or caching the repeated `findViewById` call for the result TextView. Those are separate readability changes, and I want this one to stay purely mechanical and easy to review.

Order of effects needs watching. The parse of the altitude text still happens at the same point, after the `FormValidation.isAnyEditTextEmpty` early return. The TextView is still cleared before the computation. The Infinity result for an altitude of -6373000 is untouched because the expression is the same. The types stay `double` and `ArrayAdapter<CharSequence>`, so nothing else in the class needs changing. No new test is strictly required. An existing or simple check would confirm that entering an altitude still shows the label followed by GM/(R+h)², and that the combobox still lists the accuracy entries.